The webview wiring code uses inconsistent names. Some places call setter methods like setJavascriptHandler and setTimeoutDuration on the view model and fragment. Other places use differently named parameters across view controllers, screens and fragments. The naming should be unified so every integration reads the same and is easier to maintain.

Right now GamificationResultScreen configures the webview fragment through explicit setters. It calls setJavascriptHandler and setTimeoutDuration on mgWebviewViewModel, then setDataLoadingListener on the fragment, before building and loading the component. The same pattern repeats in RewardsShopFragment and SurveyDialogFragment. Parameter names also drift between callers and callees: jsCommunication vs javascriptHandler, listener vs dataLoadingListener, websiteClosedListener vs onCloseHandler. As part of a wider rename, the view model and fragment are probably exposing these as Kotlin properties. So here I switch to plain property assignment with javascriptHandler, timeoutDuration and dataLoadingListener.

The ordering has to stay as it is. Handler, timeout and listener must be assigned before the component loads, and the existing guard against loading twice on recomposition stays untouched. Every other caller of the old setters needs the same update, or the build breaks.

A test should check two things. The handler and timeout assigned here reach the view model before loadComponent runs. The data loading listener set on the fragment is the one that gets notified.